The shared HTTP client factory in QuabeLorOKHttpFactory no longer builds, because its calls into OkHttpProvider and InterceptorFactory do not match how those two are declared. It should compile again and still derive from the shared client, keeping its pool, dispatcher, interceptor order and redirect handling.

Today the factory calls OkHttpProvider.getOkHttpClient() as if it were a static or object-level function. It also calls InterceptorFactory.getUrlEncodingInterceptor() as a method. From Kotlin, neither call matches the declarations any more. OkHttpProvider is probably a Java-style singleton reached through its INSTANCE field. InterceptorFactory probably exposes the URL-encoding interceptor as a property. I could add a static wrapper or a @JvmStatic shim in those classes. I'd rather fix the call sites to use the real API, since the surrounding work already moves callers onto the proper names.

Nothing about behaviour should change. I keep newBuilder() on the shared client so the connection pool and dispatcher are reused. I also keep the same followRedirects flag and the 30-second read timeout. The order of the authorization, URL-encoding and user-data application interceptors stays the same, as do the authenticator and the certificate transparency network interceptor. I still need to check whether other callers of these two members need the same update. A test should confirm that the built client keeps that interceptor order and shares the provider's connection pool.